The historic performance chart misbehaves when a user has little or no history. When some leading months have no data, those empty slots are drawn at zero, but the chart's lower bound is computed only from months that have data, so the line can fall outside the visible range. Tapping one of the measure buttons before any statistics are loaded can crash the view. Tapping a point for an empty month tries to build a tooltip from data that does not exist. The chart should draw, switch views and show tooltips correctly for sparse or missing history, without crashing.

The minimums for runs, distance, average pace and time are built only from the months that have history. Empty leading months are still charted as 0. So when `index > 0` after the loop, meaning some leading slots were left empty, the minimum can sit well above zero. Those zero points then fall below the axis range. My fix is to clamp each of the four minimums to at most 0 in that case, right before the padding of the maximums. I could instead pad or skip the empty slots. But they are already charted as 0 elsewhere, so making the bounds agree with that is the smallest consistent change. I leave the case with no empty slots as it is, so users with full history see the same scaling.

The four click handlers, `showTotalRuns`, `showTotalDistance`, `showTotalAveragePace` and `showTotalTime`, call `initChart` with the value arrays and then `updateValuesLabels` with `mLabelsMonths.length - 1`. If the user taps before `mSparseHistoryStatistics` has been populated, those arrays and labels are probably not ready yet. I add an early return when `mSparseHistoryStatistics` is null. It goes after `ViewHelper.blockViewShortTime`, so the debounce still applies.

In the entry click listener, `updateValuesLabels(mDataItem, entryIndex)` presumably reads the statistics for that month, and an empty month has no entry there. I return as soon as `mSparseHistoryStatistics.get(entryIndex)` is null. This runs after `dismissAllTooltips`, so tapping an empty point still clears any tooltip already showing. That listener assumes the statistics object itself exists once the chart is drawn. That seems reasonable, but it still needs a look.

Tests should check three things. With leading empty months, the computed minimums are at most zero. Tapping any measure button with null statistics does not throw. Tapping an empty entry shows no tooltip and removes the earlier one.